The call screen refers to the image loader through an unclear type, d_2, and calls a single-letter method, b, to show the caller's photo. No one reading it can tell what these do or check them against the library's documented API. The screen should use the image loader's real, readable class and its real method for displaying an image into a view. Behaviour stays the same: the caller's picture still appears for known users and for users found through lookup.

Right now CallActivity imports d_2 from com.nostra13.universalimageloader.core and keeps a field of that type named imageLoader. In two places it loads the caller's avatar into userImageView with imageLoader.b(imageUri, view). The first is when a known user is resolved locally and the name and msisdn are filled in. The second is in onReceiveResult, where the first matched user's name, number and image come back from the lookup API. Neither d_2 nor b says what it is. Because the package is the Universal Image Loader core, I'll switch to its public ImageLoader class and call displayImage(uri, imageView), which is probably what b resolves to. I'm doing a straight rename and not wrapping the loader in some helper of our own. The goal is readability, and the library's documented API is the clearest thing to point at.

Other files probably reference d_2 too, so the class that builds or injects this loader needs checking to make sure it hands over an ImageLoader instance. If nothing uses d_2 any more, it can go. A null or empty image URL from getImage() has to keep behaving the way it does now. A test should confirm that both the known-user path and the API-result path still put the avatar into userImageView.